Our view models start background work and push results to the screen through several overlapping helper sets spread across different packages, each with its own names (launch, launchToggling, post, emit, postValue, notifyEvent). The call schedule screen uses one of the older sets. I want it, and the other view models, on the single shared launching and posting helpers so there is one way to do this. Behaviour must not change: the same loading flags, error reporting, messages and list refreshes, and the ad-first flow for users who are not exempt.

Today CallScheduleViewModel imports the extension functions launch from app.coroutine and post from app.livedata. Each public method calls launch with a toggle or dialog and the errors observer: checkAndShowSchedules passes null, changeScheduleStatus, editSchedule and deleteSchedule pass toggle, and fetchAllSchedules passes loadingDialog. Results reach the UI through calls like scheduleListState.post(list) and messageState.post(...). The other view models are being moved off their own variants in the same sweep, all onto CoroutineLauncher and DelayHelper under app.coroutine and app.livedata. I see no reason to keep this file on the older extension style, so I am aligning it.

The rewrite is mechanical. Each launch(flag, errors) becomes CoroutineLauncher.launch(this, flag, errors), with the same flag argument, so checkAndShowSchedules still passes null and the others keep toggle or loadingDialog. Each state.post(value) becomes DelayHelper.post(state, value), with the same LiveData targets and the same string resources: msg_edit_schedule_success or msg_create_schedule_success, picked by statusChange.second, and message_delete_success. The order inside each block also stays put. The alarm is cancelled before the delete, scheduleCall runs after either save path, and fetchAllSchedules runs last so the list shows the change. I am keeping the call style rather than writing new extensions that forward to the shared helpers. That would bring back the second vocabulary the sweep is meant to remove, and the other view models use the object-qualified form.

Two spots need care. editSchedule uses return@launch when findSchedule returns null. The label comes from the name of the function that takes the lambda, and CoroutineLauncher.launch still has that name, so the early exit without scheduling should still compile and behave the same. I'll confirm the compiler agrees. The inner launch inside the showFullScreenAd callback is left unqualified. Once the app.coroutine.launch import is gone, that call resolves to some other launch, probably a member or viewModelScope extension. I need to check what it binds to, and that it still runs on a scope tied to this view model, before I trust the ad path.

The old imports have to go so nothing resolves to the superseded helpers by accident, and the two new imports come in. The shared helpers must offer a launch that takes the owning view model, a nullable toggle and an error observer, plus post(state, value). I'll check their signatures accept every flag type used here, including progressDialog-style values. The other view models get the same treatment, using trigger or posting Unit where an event carries no value.

A test should fix the outward behaviour. For exempt users, meaning signed-in testers or hasFirstAddCallSchedule2, the list is posted straight away with no ad. For others, the progress dialog starts, the ad is shown, and the list is posted once the ad callback fires. Saving should post the right message, schedule the alarm, and reload. Deleting should cancel the alarm before removing the row. A null lookup in editSchedule should schedule nothing. Errors should still reach errors, and the toggle should go on and off around each call.